The FnO dashboard's observer for fetching PML details via symbol assumes the scrip-details result is never null. It also calls the mapper with a parameter name that is out of date. It should accept a missing result, treat that as no data (the same path as a failure), and compile against the current mapper signature.

FetchPmlDetailsViaSymbolResultObserver extends ResultObserver<ScripDetailsModel> and its onSuccess takes a non-null ScripDetailsModel. It maps result.nseScript through viewModel.mapper.mapToBaseStockUIModel, passed as the named argument data, and keeps the mapped model only when its id is not empty. The response can probably arrive empty. The mapper's parameter is now named model, not data, so the named call no longer matches. The radar variant of this observer already takes ScripDetailsModel? and calls result?.let, which is the pattern I'll follow.

I'll change the generic to ScripDetailsModel? and make onSuccess take a nullable result. A null result then becomes a null baseResultUiModel, so it falls through to the existing no-data path, the same as a mapped model with an empty id. The with(result) wrapper goes away because let does the same job. A test should check three cases: a null result, a mapped model with an empty id, and a valid one. Only the valid one should reach handleSuccess.